The overlay dialog's blurred/snapshot backdrop is recomputed on every layout pass of the activity's root view, not just once. That repeatedly captures a bitmap and resets the window background. It wastes work and memory. The backdrop should be captured once, after the first real layout.

In the init block of BaseOverlayDialog, when the root view from android.R.id.content has no width yet, I register an OnGlobalLayoutListener. That listener calls getBackgroundImage(content) and sets a fresh BitmapDrawable as the window background. Nothing ever unregisters it. Every later layout of the activity therefore allocates a new bitmap and swaps the dialog background, and the listener keeps the activity and the dialog referenced for as long as the view tree lives. The doc comment even describes this as intended, so the comment has to change too.

The simplest fix is to have the listener call content.viewTreeObserver.removeOnGlobalLayoutListener(this) at the start of onGlobalLayout, before the snapshot is taken. That way it fires exactly once. I considered a one-shot flag or waiting for a later draw, but removing the listener is the idiomatic way to do this and frees the references. The case where the width is already non-zero probably takes the other branch and snapshots immediately; it still needs a look. A test should check that triggering several global layouts captures the background only once.